The rating list adapter still reads RatingItem through Java-style getters (getTitle, getDrawble, getIsSelected) and calls a generic onItemClicked callback. Now that the model exposes Kotlin properties and the click listener has a rating-specific toggle callback, the adapter should use those so the rating screen compiles and behaves consistently.

The adapter's bind sets the title from getTitle(), applies the icon only when getDrawble() is non-null, picks the selected border when getIsSelected() equals true, and forwards clicks to onItemClicked(position, item). The surrounding code is moving to property access. The fragment now reads and flips isSelected instead of selected, and the listener interface declares onRatingItemToggled(position, subRatingItem) with no onItemClicked. So the adapter has to read title, drawble and isSelected as properties and call onRatingItemToggled, or it stops compiling against the new model and interface. The RatingItem class probably needs a look to confirm it exposes exactly those property names.

I'm keeping the behaviour the same. A null drawble still leaves the recycled icon untouched. The `== true` comparison still treats a null selection as unselected. The captured bind-time position is still what gets passed to the listener. A test should check that tapping a row calls onRatingItemToggled with that row's position and item. It should also check that the selected and unselected backgrounds follow isSelected, including when isSelected is null.